The keyboard insets callback class imports the AndroidX window-insets animation type under a short alias, and that alias reads like the platform's own insets animation class. Anyone reading the callback signatures cannot easily tell whether they deal with the compat type or the framework one, and the alias sits oddly beside the other, unaliased compat imports. I want the class to refer to the compat animation type by its real name everywhere it appears, with no change in behaviour. Then the code is clear, consistent and easy to search.

Right now the file imports androidx.core.view.WindowInsetsAnimationCompat as InsetsAnimation. It uses that alias as the superclass (InsetsAnimation.Callback(dispatchMode)), as the parameter type in onEnd, onPrepare and onStart, as the element type of the runningAnimations list in onProgress, and for the BoundsCompat nested type that onStart takes and returns. WindowInsetsCompat and ViewCompat are imported under their real names. The alias is the odd one out, and it hides that these are compat types. That matters because a framework android.view.WindowInsetsAnimation exists with a similarly shaped Callback.

I'll drop the alias and import WindowInsetsAnimationCompat directly. Then I'll replace every use of InsetsAnimation with the full name, including the nested Callback and BoundsCompat references. I'm leaving the other alias alone, OnApplyWindowInsetsListener as WindowInsetsListener. It doesn't collide with a framework name in the same confusing way, and renaming it would widen the change for little gain. I could also add a second alias under a clearer name, but that only moves the indirection around. The full name is what someone would search for anyway.

This should change no behaviour. The types are identical and only the spelling differs, so the override signatures still match the compat Callback. dispatchMode is still passed straight to the superclass constructor, and the logging and onStart's return of the given bounds stay as they are. The one thing to check is that no InsetsAnimation reference is left in the file, including any in parts of the class I haven't looked at closely. A leftover would fail to compile once the alias is gone. Other files probably don't depend on this file-local alias, since Kotlin import aliases aren't visible outside the file. No new test is really needed. A successful build plus the existing keyboard show and hide behaviour, with onPrepare, onStart, onProgress and onEnd still firing and logging, is enough to confirm nothing changed.